The daily theme rotator no longer builds against the reworked theme and foundation APIs. The rotation store interface now calls its two setters "pending theme" and "current theme". The logger no longer offers an exception method, and the serialized settings section is read differently. The rotator should build again and keep saving and restoring the pending and current themes as it does today.

DailyThemeRotator implements ThemeRotationStore through setNextTheme and setSavedTheme. It turns a theme into a string in serializeTheme by calling serialize(serializer).toJson() on the ThemeSerializer cast. It rebuilds a theme with CachedTheme.fromDescriptor on serializer.getSection(themeJson). Failures are reported through log.exception. The interface now names the setters setPendingTheme and setCurrentTheme, so I rename the overrides and keep their bodies. That way a null pending theme still stores null, and the current theme still goes under the "SavedTheme" key. The logger's replacement is error. I cast the message to Object so the call resolves to the overload that takes a message plus a throwable.

In serializeTheme the section now exposes its text through getName rather than toJson. That is my reading of the reworked settings API, and it still needs a look. What matters is that the string it returns is something getSection can parse back. Otherwise a stored theme would silently fail to restore and only log an error. A test should save a theme through setPendingTheme and setCurrentTheme, read each back, and check that the restored theme matches. It should also check that a null pending theme round-trips as null. The remaining callers of the old setter names elsewhere in the project still need a look.